Several static click handlers in FragmentAgenda have misleading names. The handler that opens the list of the year's months, to jump to one, is called onOptionsClick. That is easy to confuse with the per-record options dialog (paid, edit, delete). Parameters are named vaguely too: "array" holds the chosen option, and "text" holds a record id. The doc comment in AgendaClickListener says its default case closes "the agenda", which is also wrong. Everything should be named for what it does, so readers and the click dispatcher are not misled. Behaviour must stay exactly the same.

Right now onAgendaOptionClick takes a String called array, and it compares it against "paid", "edit" and, by fallthrough, delete. onLabelClick takes a String called text and parses it with Long.parseLong into a record id for showDialogOptions. Both doc comments already say what these values really are, so the names just contradict them. I'll rename the parameters to option and id and reword the comments to match. The logic stays the same: same comparisons, same fallthrough to showDialogDelete. Renaming local parameters can't affect any caller.

The harder case is onOptionsClick. Its comment says it lists the months of the year, and its body builds a popup from DateFormatSymbols months, subList(0, 12), with a MultiTargetItemClickListener. Calling it "options" collides with showDialogOptions and onAgendaOptionClick, which deal with record actions. I'll rename it to onMonthClick rather than just adding a comment. A comment wouldn't fix the confusion at the call site, and the method is public static, so the name is what people see when they read it. Because the method is public, every reference has to change. AgendaClickListener calls it from case 11, so that call needs updating. I still need to search the project for any other callers or reflective lookups by name.

While I'm in AgendaClickListener, its class comment says the default branch "closes the agenda via onCloseClick". I'll correct that to say it closes the search, so the comment describes what the close action does. There is no behavioural change to test. A successful build shows the references line up, and a quick check that kind 11 still opens the month popup is enough.